The dashboard's alarm list shows only the alarms gathered in the most recent collection run. It leaves out the merged alarms, including those raised for connection limits, so users miss alarms that are still relevant. The dashboard state is also updated from response threads while the UI reads it, so a page load can fail or show inconsistent data. The dashboard should show the full merged alarm list, and reads should stay reliable while updates are running.

Today the holder keeps `alarms` and `activeAlarms` as plain `ArrayList`s and `nodeStatuses` as a `TreeMap`. `activeAlarms` is not final. `getAlarms()` copies `activeAlarms`, which holds only the current run's alarms rather than the merged list. The updater gets these same instances and fills them from the threads that handle node responses. Meanwhile `ImmutableList.copyOf` iterates them on the UI side. With unsynchronized collections, that iteration can throw a ConcurrentModificationException or see a half-updated list.

My plan is to switch the lists to `CopyOnWriteArrayList` and the map to `ConcurrentSkipListMap`. `ConcurrentSkipListMap` keeps node statuses sorted by node ID, just as the `TreeMap` did. Reads far outnumber writes and the lists are probably small, so copy-on-write iteration over a snapshot is a good fit. `Collections.synchronizedList` would still need manual locking around the copy. Reassigning fresh lists on each run would break the sharing with the updater, so I am making `activeAlarms` final to rule that out. One caveat is that the skip-list map and a `ConcurrentHashMap` for `nodeGroups` reject null keys and values, so I still need to check that the updater never stores nulls. A reader can also catch a list between a clear and its refill and see it briefly empty. I need to check whether the updater does that.

`getAlarms()` should return the merged `alarms` list. In `DashboardService`, the arguments passed to `DashboardUpdater` must follow the order of its constructor parameters. The current call passes `activeAlarms` before `alarms`, and I need to confirm that matches. Tests should check that `getAlarms()` includes the merged and limit alarms, that reading during concurrent updates does not throw, and that node statuses still come back ordered by ID.